Compose helpers in PointsDetailsSlot are called through an unclear name, `y2.e`, that hides what they do. Across the Compose UI code, calls should go through their readable names so that intent such as "fill max width" is obvious to readers and reviewers. Layout behaviour must stay exactly the same.

In PointsDetailsSlot, the branch that draws the stake/return summary puts a divider above the row. The divider's modifier is `f2.j(y2.e(Modifier.Companion, 1.0f), 0.0f, 0.0f, 0.0f, 8, 7)`: a full-width modifier with 8 of bottom padding, where the mask 7 keeps the other paddings at their defaults. The inner call is what stretches the divider to the full width, but `y2.e` does not say that. Sibling Compose classes now call `SizeKt.fillMaxWidth(..., 1.0f)` in the same spot, so I switch the import and this one call to match. The fraction stays 1.0f and the receiver stays `Modifier.Companion`.

I leave `f2.j` alone. Naming the padding helper too would be tidy, but it is a separate step and other files still import `f2`. A quick check should confirm the divider still spans the full width and keeps its 8 of bottom padding above StakeReturnRow.